When a wallet transfer request finishes after the user has already left the page, the callback still tries to show its result or error. That reaches for a context or activity that is no longer there and can crash. A late answer should only end the loading indicator and show nothing.

In WalletTransferCallback2, both onResponse and onFailure first call fragment.setLoading(false). They then go on to use the fragment's context and activity. onFailure calls fragment.getContext().getResources() and fragment.requireActivity() to report the failure. onResponse parses the reply and acts on the result. If the fragment has been detached by the time the network call returns, getContext() can be null and requireActivity() throws.

The fix is to keep setLoading(false) first, so the indicator still ends on every outcome. Right after it, both callbacks return early when fragment.isAdded() is false. I keep the early return in place of null-checking each context access, because that matches the same guard going into the other wallet, bank and profile callbacks. I update the comment to say a late answer shows nothing. A test should detach the fragment and then deliver a response or a failure. It should confirm that loading is cleared and that no error is reported and no result is handled.